Searching quotations by a text value that contains a slash (for example "ABC/123" typed as "abc123") misses matches when the stored value has uppercase letters. The slash-insensitive match should be case-insensitive, like the standard match beside it, so users find quotations however they type the value.

Both search specifications build an OR of predicates against a pattern made from lowercased or trimmed input. The "all cases" and "standard" branches wrap the path in builder.lower, so they compare lowercase to lowercase. The branch that strips '/' via BaseRepository.replace compares the raw column to the pattern, so "ABC/123" becomes "ABC123" and never matches "%abc123%". I'm not sure the second specification lowercases `text` before building the pattern; that needs a look, since lowering only the column side helps only if the input is lowercase too.

The fix is to wrap the replace call in builder.lower in both places. Lowering before replacing would work equally well, since '/' has no case, but wrapping the outer expression is the smaller change. A test should store a mixed-case value with a slash, search with lowercase text and no slash, and check that the quotation is returned.